When the channel manager list screen is opened, the product type arrives as a text value but is handed on to the screen as that text, so code reading it as a number gets nothing useful. The screen should receive the product type as a number, with non-numeric input handled without crashing.

The static launcher in ChannelManagerListActivity takes productType as a String and puts it straight into the intent extras. The receiving side probably reads the "productType" extra as an int. Android's typed getters do not convert between types, so a String extra read as an int quietly returns the default, and the real type is lost. The launch signature is probably used by several callers, so I would rather convert at the point where the extra is written than change every caller or the parameter type.

I add a small helper, parseProductType, that calls Integer.parseInt and returns -1 on NumberFormatException. That covers empty or non-numeric text. A null value also raises that exception, so it maps to -1 as well. I still need to check that the reader of the extra treats -1 as "unknown" and does not confuse it with a real type. A test should launch the screen with "2", "", null and "abc" and check that the int extra is 2, -1, -1 and -1.